The data-binding classes set view visibility with the bare numbers 8 and 0, and comments have to explain that these mean View.GONE and View.VISIBLE. That makes the visibility logic hard to read and easy to get wrong. The bindings, starting with DependentEditorBinding, should use the named visibility values so the intent is clear without explanatory comments, and runtime behavior must not change.

In DependentEditorBinding, the container visibility is 8 when submitMode is true, which also covers the case where containerHidden is set, and 0 otherwise. The address error visibility is 0 when the address error is visible and 8 otherwise. The comments spell out that 8 is GONE and 0 is VISIBLE, which shows the literals don't speak for themselves. I'm switching those assignments to View.GONE and View.VISIBLE and trimming the comments so they describe only the condition, without the numeric mapping. The constants have the same values, so the results don't change. Rewriting the branches or merging the dirty-flag bookkeeping would go beyond a readability fix, so I leave that logic alone.

The same pattern appears in many bindings, including AddDependentBinding, SearchResultsBinding3, CommunicationItemBinding2, DrugResultsBinding and others, so they get the same treatment. Where a local starts at 0 meaning visible, I initialize it with View.VISIBLE. The else branches in this file that fall back to 0 when no flags are dirty stay as they are for now. Those values are never applied anyway, because the views update only under the dirty masks. Each file needs an import of android.view.View if it lacks one, which I still need to check. A test should confirm that the container and address error views end up GONE or VISIBLE exactly as before for each combination of containerHidden, submitMode and the two address flags.